The quick settings tile's click handling in FilterTileService is cluttered with throwaway local variables that hold FilterReceiver.Companion just to call enableFilter or disableFilter once. It should read as plain, direct calls so the toggle logic is easier to follow, with tile behaviour unchanged.

When the tile is clicked, the code reads the tile state. If it is STATE_ACTIVE, it calls disableFilter(this) and marks the tile inactive. If it is STATE_INACTIVE, it calls enableFilter(this) and marks the tile active. Any other state does nothing. Each branch first copies FilterReceiver.Companion into a local named companion or companion2 and then calls through it. Those locals add nothing and hide the intent, and the same kind of clutter is being cleaned out of HomeFragment: redundant casts, single-use locals and an unclear parameter name.

I will call FilterReceiver.Companion.enableFilter and disableFilter directly. The branch structure, the null checks on getQsTile and the setActiveTile and setInactiveTile calls stay as they are. The tile locals could be inlined too, but they carry the checkNotNullExpressionValue call, so I leave them. This is behaviour-neutral. Any existing test that taps the tile from each state and checks the filter call and the resulting tile state should still pass.